The player-variable writes in the player tick procedure are hard to read. Every time it sets a constant on the player capability (cooldowns, timers, counters, toggle flags), the code first copies the value into a temporary, wraps it in a brace block, and only then assigns it inside the capability callback. The triple-press perk logic drowns in this boilerplate, so it is hard to review and easy to get wrong when editing. The same pattern appears in several other procedures. I want these writes to read as direct assignments, with the game behaving exactly as it does today.

In this procedure, each write of a fixed value to the player's capability uses the same three-step shape. It opens a brace block, declares a local such as `double _setval = 6000` or `boolean _setval = true`, and calls `getCapability(...).ifPresent` with a lambda that assigns `_setval` to the field and then calls `syncPlayerVariables(entity)`. This happens for `t2_perk_cooldown` = 6000, `just_summoned_t2_perk` = 20, `click_repeat` = 0 in several places, `triple_click_timer` = 0, 5 and 15, and `toggle_click` = true and false. The local does no work. It holds a literal that the lambda could use directly, and the brace block exists only to scope it.

Nothing is broken in behaviour. The cost is readability. The perk logic depends on careful branching: the press count goes past 6, the cooldown blocks presses, and the press window opens or extends. The wrapper blocks double the nesting and push the actual conditions off the screen, which is the part a reader most needs to follow.

My plan is to collapse each constant write into a single `ifPresent` call that assigns the literal inside the lambda and syncs as before. I am keeping one capability call per field, in the same order and with the same sync after each write. I could merge consecutive writes, such as the `click_repeat` and `triple_click_timer` resets, into one lambda with one sync. That would change how many sync calls go out and in what order, so it is a different change and I am leaving it out.

Some writes stay in the old shape on purpose. These are the ones whose value is computed, most notably `click_repeat + 1`. There the sum is read through `orElse(new PlayerVariables())` before the lambda runs, and it has to be held in an effectively final local to be captured. If I moved that read inside the lambda, it would read from the live capability instead of the fallback path, which is a small semantic change. I am leaving those blocks alone. The same reasoning applies in the block-placement procedure, where `_setval = y` stays while the zero resets to `close_placement_streak` and the running averages collapse.

The literals need some care. Before, a value like 6000 or 20 went through a `double` local. Now an integer literal is assigned straight to the field. That works if the field is `double`, because the literal widens. If a field were `int`, the old code would not have compiled, so the types must already be compatible. The boolean and String writes are straightforward. The same cleanup applies to the other procedures that share this pattern: the repellant inventory tick and finish-using procedures, the kill handler with its nested `queueServerWork` retries (where the numbered `_setval1` to `_setval3` locals go away), and the force-spawn procedure. Further procedures probably repeat it too, and I still need to check each one to confirm it assigns only constants.

A test should confirm the perk flow is unchanged end to end. After `click_repeat` goes past 6, the cooldown should be 6000 and `just_summoned_t2_perk` should be 20. While the cooldown is active, `click_repeat` and `triple_click_timer` should be held at 0. A first press should set the timer to 5 and `toggle_click` to true. A press in the open window should set the timer to 15 and increment `click_repeat` by one. `toggle_click` should return to false on the path that clears it, and the outer else branch should zero both counters. It is also worth checking that each write still triggers a sync, so client-side values keep matching.